The view-binding classes for the photo, video, bucket and audio screens look up their child views through a helper in kotlin.math.MathKt. That is the wrong place for view lookup, and it takes the id before the root view. This is inconsistent with how the rest of the bindings should resolve children, and it ties UI code to an unrelated math utility. I want these bindings to use the standard view-binding child lookup. Inflation and binding must behave exactly as before: every required view is resolved, and a missing one still fails the same way.

Each binding's bind method walks its required ids inside a labeled missingId block. For each id it calls MathKt.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on null. In this class those ids are actionbar, imvEmpty, rcvPhoto, swipeRefreshLayout and viewTopSpace. The problem is the source of the lookup: a kotlin.math class is doing view traversal, and its parameter order is the reverse of the androidx one. That makes the generated-style code harder to trust and to keep in step with the library.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site, putting the root view first. I leave the missingId control flow, the casts and the null checks as they are, so behaviour on a missing view stays the same. I am not inlining rootView.findViewById, because the whole family of bindings should share one helper. The casts stay too. A layout that declares a different type for an id, as imvEmpty does between the photos and bucket layouts, still throws ClassCastException rather than reporting a missing view.

The same swap applies to ActivityVideosBinding, ActivityVideoBucketBinding, ActivityPhotoBucketBinding, ActivityAudioListBinding and probably other bindings still importing MathKt. Once nothing uses that lookup, it should be checked for removal. A test should inflate activity_photos and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still produces the missing-view error naming that id.